The room admin test checks that the owner can lock a seat, but it never checks muting a seat. Extend the test so that muting a seat from its menu is verified, and so a regression in seat mute handling gets caught.

Today the test locks the second seat and waits until room.seats.get(1).micLock is true. It then confirms that the other user receives a QueueMicUpdateNotice whose mic_info has micLock set. Nothing drives the mute option, so micMute on a seat is never exercised. I want to stay on that same seat and click its iv_lock_image at adapter position 2. That is the same view the lock step probably uses, which keeps the index mapping consistent: adapter position 2 corresponds to seats index 1. Next I pick "禁麦此座位" from the latest ShadowDialog through listChoice, then wait until micMute is true and assert it.

I call pause() first so the dialog and list state from the lock step settle before the second click. Otherwise findViewHolderForAdapterPosition might return a stale holder. The new step should pin down micMute on the same seat. For now I don't assert a push to the other user for mute, since I can't be sure a second QueueMicUpdateNotice is ordered after the first. The rest of the test, where the other user takes a seat, follows unchanged.